When the app configuration names a free package and a licence key for it, the key is only kept in the app settings. No licence record exists for that package, so looking up the licence for the free package finds nothing and the package is not treated as licensed. Applying the configuration should leave the free package with a valid stored licence. Paid packages should still get no licence from the configuration.

Right now, when the configuration is applied, `ConfigProvider` copies `getFreePackageId`, `getFreePackageLicenseKey` and `getFreePackageLicUniqueId` into `appConfigSettings` and does nothing else with them. Licence lookups by package id probably read rows from `LicenseTable`, so the free package's key never reaches the place they look. I could teach the lookup side to fall back to the settings for the free package. I prefer to write a real licence row when the configuration is applied. That keeps a single source for licence queries and means the validator needs no special case.

I build a `License` through its JSONObject constructor. `ownerId` and `purchasePackageId` are the free package id as a string, and the remaining fields are filled so the row looks like an ordinary active licence. Before saving, I delete any row whose `ownerId` matches, so applying the configuration again replaces the row instead of adding a second one. If the key is empty, I write nothing. I am assuming the getter returns an empty string rather than null when the key is unset, and that still needs a look. `JSONException` can't really occur with these literal keys, so I rethrow it as `IllegalArgumentException` rather than adding a checked exception to the method. I need imports for `LicenseTable`, `License` and the org.json classes. The test should initialise `ConfigProvider` and apply a configuration with `freePackageId` 300 and key "FREE-300". It should then check that the licence for "300" carries that key and is valid, and that package "400" has no licence.